The string and request helper object no longer builds. It imports types and static helpers with unclear short names from measurement, billing, protobuf and Kotlin-internal packages, and uses wrapper classes for the HTTP client, clock and reflection that the project no longer provides. The helpers should work directly with Ktor, kotlinx-datetime, Kotlin reflection and the shaded protobuf runtime, while doing the same jobs as before. Java callers must be able to call them as plain static methods, under the names they already use (such as getString), so that the callers compile unchanged.

Right now this object compiles only if a set of wrapper types exists: HttpCall, RequestClient and HttpMethods for the HTTP client, ReminderTime, SystemClock2 and TimePoint for time, D_2, u_2 and ReflectedProperty for property references, ActivityUtils.setUrl and setMethod on the builder, and DateUtils.buildTypeInfo. It also reaches into classes named O2_2, V_2, j_2, C_2 and p_2, whose purpose is unclear. Those wrappers are gone, so I am moving each helper onto the real library API it was wrapping and keeping each signature's shape close enough that callers hardly notice.

For the HTTP pieces I bring in Ktor's HttpStatement, HttpClient and HttpMethod under the old names, so the method bodies barely change. URLs go through the `url` extension on HttpRequestBuilder, the method through its `method` property, and the body type through `bodyType`. Building an HttpStatement directly and assigning `bodyType` both need an opt-in to InternalAPI, so I mark those two functions instead of the whole object. TypeInfo is now built from the Kotlin class that the ReflectionFactory returns for `captured` plus the KType. The `javaType` parameter stays in the signature so callers still match, but it is no longer used.

The three tag-size helpers each called a different unclear routine. They all compute the encoded size of a tag, so I point all three at the shaded protobuf `CodedOutputStream.computeTagSize`, because the tink one was already in use here, instead of pulling in three runtimes. The property helper builds a PropertyReference1Impl with Any as the owner and flags 0, and returns it as KProperty1 through the factory. For time, `createTypeOf` takes the LocalDateTime companion (it was never read anyway) and converts the Instant with `toLocalDateTime` in the current system default zone. ServiceLocator now comes from `app.di`. The two null-assert helpers that took the unclear types now take Any?, which keeps their check as it is: throw ClassCastException on any non-null value.

Callers are Java and use names other than mine, so the entry points they call get @JvmStatic. Each alias (getString, handle, check, build, appendAndClose, toLocalDateTime, now, create and the others) just delegates to the one real helper. The alternative is to rename every call site, which is more churn than a set of thin forwarders. The new `appendAndBuild` appends the object and the suffix and returns the builder's whole contents, including anything already in it. That matches how callers seem to use the result, though I should look at one or two call sites to be sure.

Edge cases. A null `obj` in `appendAndBuild` appends the text "null", which is StringBuilder's own behaviour. `createCollectorPair` still sets the method on `builder` but builds the call from `builder2`, as its comment says. The date result depends on the device zone, so any comparison needs that same zone. I still need to confirm that the shaded protobuf class and kotlinx-datetime are on the module's classpath, and that no Kotlin caller depended on the old ReflectedProperty return type.

Tests should check the following. All three tag-size helpers return the same value for the same tag and sizes, and that value matches CodedOutputStream for both small and large field numbers. `createTypeOf` and its aliases equal `toLocalDateTime(TimeZone.currentSystemDefault())` for a fixed Instant. `createNamedCollector` and `appendLongAndLog` leave the expected URL on the builder. The assert helpers pass on null and throw ClassCastException otherwise. `appendAndBuild` returns any prior contents plus the object and the suffix.